The conflict-resolution operation refers to its collaborators through type names that say nothing true about them. The database manager is typed as `NoConnectionError` and the cloud-save client as `NetworkError`. The slot-state enum is imported under the name `JSONException`, and the slot pair is typed as `ServerError`. Anyone reading or changing this class is misled by these names. The operation should refer to the database manager, the cloud-save client, the slot-state enum and the slot pair by descriptive type names. These should match the names the other cloud-save operations use, and behaviour must not change.

Right now `OperationResolveConflict` imports the slot-state enum from the `db` package as `JSONException`, aliased to `TransactionType`. Its constructor types `databaseManager` as `db.NoConnectionError` and `cloudSaveClient` as `d.NetworkError`, and its result builder takes an `error` parameter typed `db.ServerError?`. The read, save, delete and get-slot-ids operations and the `SlotWriteOperation` base are being moved to `DatabaseManager`, `CloudSaveCl`, `SlotState` and `SlotPair`. So this class has to follow. Otherwise it would fail to compile once the old names are gone, and it would also clash with the base class, whose constructor now expects a `DatabaseManager` and whose abstract builder's `snapshot` parameter becomes `SlotPair?`.

I keep the local alias `TransactionType` on the `SlotState` import so the body of the class needs no edits beyond the signatures. I am only changing types, not logic. The override's parameter is still named `error` even though the base names it `snapshot`. Since the result still comes from `createResult(status, slotId, info, diagnosticInfo)`, I leave that alone. Method names on these types, such as `AuthFailureError`, stay as they are, because renaming them would spread much further. The main check is that the whole module compiles. The existing resolve-conflict tests should pass unchanged, covering the status and slot id returned for each resolution.